The local broadcast action names are written out as raw strings wherever they are sent or received. These include "search-results-museum", "data-reloaded", "favourites-updated" and "inlog", and they appear in the museum fragment, the main activity, the search screen and several adapters. A mistyped string compiles without complaint and silently stops a screen from updating. I want each action name defined once and shared by every sender and receiver, so a mismatch can't slip through unnoticed.

In the museum fragment, one mMessageReceiver is registered twice, once with a filter for "search-results-museum" and once for "data-reloaded". In onReceive it branches on the action string. On a search result it rebuilds the list and grid adapters and calls updateMap. On a data reload it only calls updateMap. SearchActivityMuseums sends the search action, and MainActivity sends the reload after a permission grant. Nothing but matching literals ties these together, and the comments already warn that the strings must match exactly.

I'm going to put the action names as constants in a shared utility class in the utils package and have every sender and receiver refer to them. I'm not adding per-class constants, because then each side would still hold its own copy. The values have to stay byte-for-byte the same as the current literals. Probably other files still use the literals, and a changed value would break delivery between code I've converted and code I haven't. The "inlog" action gets a more descriptive constant name, but its value must not change. The fragment's behaviour and branching stay exactly as they are; only the identifiers change. A test should send each broadcast through LocalBroadcastManager and check that the registered receivers still fire. It should also assert that each constant equals its old string.